Binary assets like textures, meshes, physics meshes, waypoints and ghost data are loaded with single `read` calls that assume every byte arrives at once. A stream may hand back fewer bytes than asked for, and then the rest of the buffer stays zero and the data is silently corrupted. Loading should always get the full requested bytes, or fail clearly.

In `Texture.load` I open the asset as a plain `InputStream` and take `available()` as the file length. I then call `read` three times: 4 header bytes, 8 size bytes, and `len-12` pixel bytes. None of those calls checks the returned count. `InputStream.read` may legally return a short count, so the pixel array could be only partly filled, and nothing would notice. The same unchecked pattern shows up in the mesh, physics-mesh and track loaders.

I could loop on `read` until each buffer is full. Wrapping the asset in a `DataInputStream` and calling `readFully` is cleaner. It blocks until the whole range is filled and throws `EOFException` if the stream ends early. That exception is an `IOException`, so the existing catch still handles it. The other loaders get the same treatment. Where a caller catches the read failure and then carries on parsing, it should return instead. I keep trusting `available()` for the length, since that is unchanged here.

A test should feed a loader the same bytes both as one whole stream and as a stream that returns small pieces, and check that the results match.